The login activity's injection listener hooks into an interface and method with unclear names. It also never passes the activity to the injector, so the login screen's dependencies are not injected into it. It should use the standard AndroidX context-available callback and inject the LoginActivity instance exactly once.

Right now LoginInjectionListener implements d.b_2 and overrides a(), which takes no context. On the first call it sets injected, takes A1() from the Hilt_LoginActivity, casts it to LoginInjector, and casts the activity to LoginActivity. It then calls inject4() with no argument. The cast activity is computed and then dropped, so nothing tells the injector which instance to fill. I'll implement androidx's OnContextAvailableListener with onContextAvailable(Context), fetch the component through generatedComponent(), and pass castActivity to inject4. The flight search, verify account and reminder listeners get the same treatment, so the pattern stays uniform.

The injected flag is still set before the cast and the inject call. A repeated call is a no-op, and an injection that throws is not retried. LoginInjector.inject4 must probably accept a LoginActivity. The activity side registering this listener and exposing generatedComponent() still needs a look. A test should pin down two things. Two onContextAvailable calls inject the same activity instance once. A non-LoginActivity fails at the cast without inject4 running.